The Home feature has fallen behind the shared load-state and error code that the other features already use. It still calls the old static state helpers and still refers to the old error type. The Results and Rankings features already use the new forms, and the error type is being renamed across the shared module, so Home now stands out and probably no longer compiles. Home should build against the current shared API. Its loading, content and error transitions must behave exactly as they do today.

Today `reduce` in HomeFeature handles three inputs through static calls on `StateUtils`. On `Load` it calls `withRefreshing` on the current scene with `isRefreshing = false` and starts the load by building `LoadCommand(this@HomeFeature)` inside `cmd`. `ContentLoaded` goes through `withData`, and `ContentNotLoaded` goes through `withError`, again with `isRefreshing = false`. The `ContentNotLoaded` action carries a `TriviaError`. The other features already import `withData` and `withError` as extension functions on `LoadState`, and their error inputs are moving to `TriviaErrorEntity`, so Home is out of step with the shared module.

I'll switch Home to the extension forms: `state.scene.withRefreshing(isRefreshing = false)`, `state.scene.withData(input.data)` and `state.scene.withError(input.error, isRefreshing = false)`. The arguments stay the same, so the state transitions should not change. I'm not keeping a thin `StateUtils` wrapper, because a second way to do the same thing is what let Home drift in the first place. `ContentNotLoaded.error` becomes `TriviaErrorEntity`. The load command changes too: it takes the dispatcher explicitly and invokes `LoginSettingsLauncher(this@HomeFeature)` with the command scope and that dispatcher, instead of constructing `LoadCommand`. That name is unclear for a home-content load. I still need to check that it really fetches home content and dispatches `ContentLoaded` or `ContentNotLoaded` the way `LoadCommand` did.

Other code probably needs updating as well. Anything that builds `ContentNotLoaded` with the old error type, such as the error mapper or the launcher, and any platform code that reads the error, still needs a look. Tests should pin down three things. `Load` sets the scene's refreshing flag to false and emits a command. `ContentLoaded` puts the data into the scene. `ContentNotLoaded` with a `TriviaErrorEntity` gives an error scene that is not refreshing.